Menu tests currently fire items through Robolectric's shadow activity. That works even when the item is missing from the menu the toolbar actually shows. The tests should tap the toolbar's own menu, so they fail when an item is absent from what the user sees.

Right now TitularesMenuTest, like the other screen tests, calls shadowOf(activity).clickMenuItem with R.id.fuentes, R.id.inicio or R.id.foto. That routes the id straight into the activity's option-item handling. It never checks whether the toolbar inflated that item, so a test can pass for a menu entry that is no longer on screen. What I want is to go through the Toolbar: idle the main looper so the menu has been built, fetch toolbar.getMenu(), assert that findItem(item) is non-null, and then call performIdentifierAction.

I'll put this in one static helper on TraficoTest, next to the existing back helper, and switch every call site to it. That covers Titulares, Mapas, TraficoResultadosMenuTest, CapturaReglasTest and TraficoTest itself, so nothing keeps the old shortcut. Each screen probably has a view with id R.id.toolbar, since the tests already cast that view to Toolbar for back. The tests should still land on the same next activity (TitularesCheck, Kiosko) as before, which shows the toolbar path dispatches to the same handlers.